Inserting a row into T07_ALERT_INDIC through insertT07_alert_indic does not work properly. The statement lists eight columns but supplies nine values, and STATISTIC_DT is never named even though the statistic date is bound. On top of that, any field left unset on the alert indicator is stored as the literal text "null" instead of an empty database value. I want each indicator's statistic date saved in its column and unset fields stored as real NULLs, so alerts persist correctly and later queries on these columns behave as expected.

Right now the INSERT names eight columns: ALERTKEY, INDICKEY, OBJID, VALPARAKEY, INDIC_SORCE, INDIC_VAL, UPPER_LIMIT and LOW_LIMIT. The VALUES clause has nine placeholders, and the code binds nine parameters, with the statistic date at position 6. The column list and the values disagree, so the database should reject the statement, or at best it puts values in the wrong columns. The fix for that is to add STATISTIC_DT to the column list between INDIC_SORCE and INDIC_VAL, so the names line up with the binding order that already exists.

The second problem is how values are bound. Every parameter goes through setString(String.valueOf(...)), and the existing comment already points out that a null field turns into the string "null". That also forces the date and the numeric-looking fields through text. I'll bind each value through a small setValue(pstmt, index, value) helper that calls setNull for null and binds anything else with its own type. That helper probably needs to live in this class. I need to check whether something like it already exists and what it does for each Java type, since the getters for fields like INDIC_VAL and the limits may return strings or numbers. getStatistic_dt() has getTime(), so it is probably a java.util.Date. I'll wrap it in java.sql.Date and keep the null check, so a missing date becomes SQL NULL rather than throwing a NullPointerException. One catch is that a java.sql.Date binding may drop the time of day, depending on the driver. That is fine only if STATISTIC_DT is a date-only column, which I should confirm.

A test should insert an indicator with every field filled and read it back, checking that STATISTIC_DT is stored and that INDIC_VAL, UPPER_LIMIT and LOW_LIMIT each land in their own columns. A second test should leave some fields null, including the date, and check that those columns come back as NULL and not the text "null".